Two places in the test code, the Start runner and PrinterTest's setup, each read what reaches a connected Bluetooth printer. Both do it by draining Robolectric's socket sink on a daemon thread, and the two copies are nearly identical. They differ only in what they do with the bytes: Start counts them, PrinterTest records them. I want one shared way in the common test base to read a printer by its mac, so the two cannot drift apart.

Today both Start.readPrinter and PrinterTest's setup get the same remote device and create an RFCOMM socket for the serial-port UUID. Through shadowOf they take the PipedInputStream from getOutputStreamSink, then start a daemon thread that reads into a 4096-byte buffer until read returns no positive count, swallowing the IOException. The only part that varies is the body of the loop. Start adds n to an AtomicLong. PrinterTest writes the bytes into a ByteArrayOutputStream under synchronized. So I am moving the whole thing into AppTest, which both already extend, as a protected static method. It takes the mac and a callback given the buffer and the count. ObjIntConsumer<byte[]> fits that shape without a new interface, and it passes the primitive int with no boxing.

The callback runs on the drain thread and gets the same buffer back each time, so callers have to consume it at once. PrinterTest's synchronized block stays inside its lambda, and Start's atomic counter needs no lock. The loop condition stays "> 0" exactly as it is now, so behaviour doesn't change. Start keeps its own check for the first connect event and renames its wrapper to readConnectedPrinter, so it is not an overload of the shared name. The now-unused imports go from both files and move into AppTest. The existing printer tests should still see every byte printed, which shows the helper loses nothing.